When reading receipt photos fails partway through, the text recognizer that is shared across all photos is never closed. A decode or recognition error, or a cancelled coroutine, therefore leaks it. The recognizer should be released on every exit path, not only when all photos process cleanly.

In extractReceiptData, one TextRecognition client, herkenner, is created up front and shared by every image in the loop. It is closed only after the loop finishes. Between creation and close there are suspending calls, such as the withContext(Dispatchers.IO) decode and probably an awaited recognition per photo. Any of these can throw, and a cancelled coroutine throws too. When that happens, control jumps past the close call and the client stays open. Images that fail to decode are already skipped with continue, so they aren't the problem. The leak comes from exceptions only.

I'll wrap the whole per-photo loop in try and move the close into finally. That keeps the existing design of one client closed after the last photo, instead of opening and closing a client for each image. `use` doesn't fit cleanly here, since the recognizer may not be Closeable in the Kotlin sense, so try/finally is the straightforward choice. The parsing after the loop doesn't touch the client and stays outside. A test should confirm close runs exactly once when the loop completes, when recognition throws, and when the coroutine is cancelled mid-loop.